The chart element's member validation in CT_Chart rejects every child it is asked about. Titles, plot areas, legends, boolean flags, view settings, surfaces, display-blanks settings and extension lists are all reported as invalid members, even though they are exactly the children a chart is meant to hold. The check should accept those child element types and reject everything else, so that charts can be built or read with their normal contents.

In isValidateMember, each branch asks whether e.getClass() is an instance of a given class, for example CT_Title or CT_PlotArea. That tests the Class object returned by getClass(), which is a java.lang.Class and never a CT_Title or any other element type. Every branch is therefore false, and the method falls through for every input. So the method can never approve a real child element. The cause is one repeated slip: getClass() is passed where the element itself belongs.

The fix is to pass e directly to isInstance in every branch, which is the reflective form of instanceof. I could write each branch as a plain instanceof, or reach for isAssignableFrom with e.getClass(). Either would work, but changing only the argument keeps the existing structure and is the smallest edit. isInstance also returns false for null, whereas the current code would throw when it calls e.getClass() on null. Several branches repeat, with CT_Surface three times and CT_Boolean three times. They probably reflect the schema's distinct slots, such as floor, side wall and back wall. I am leaving them in place, since removing them is a separate cleanup and does not change the result. The same getClass() pattern may exist in sibling element classes, so that needs a look, though this change is limited to this file.

A test should pass a CT_Title, a CT_PlotArea, a CT_Boolean and a CT_ExtensionList and expect true for each. It should also pass an unrelated OfficeElement subclass and confirm the result is whatever the remainder of the method returns.